The contact-data review screen, and the enrolment screens that share its dialogs, refer to the support-library activity base class, the alert-dialog builder, the searchable picker dialog and the action bar through one-letter names such as `c`, `b.a_2`, `b()`, `a(false)` and `p()`. The same name often means different things. `b(...)` sets the message in one call and adds a button in the next, so nobody can tell from the code what a dialog shows or which button it gets. I want these screens written against the real, descriptive API names while behaving exactly as they do now, so they can be reviewed and maintained.

The activity extends `c` and sets up its action bar through `p()` with three overloads of `a(...)`. It overrides a method called `a()` that calls `onBackPressed()` and returns false. Every alert goes through `android.support.v7.app.b.a_2`, whose calls read `.b(text)`, `.a(false)`, `.b(label, listener)` and then `.b()` to build the dialog. The six pickers for municipio, jornada, country, sede, department and modalidad are each an `a.a.a.b_2` with an `e<f>` click callback named `a`. Each picker also gets a filter of type `a_2`, which calls `b()` and `a()` around a search and pushes results through `g().a(list)`. The behaviour is fine. The trouble is that nobody can read it: one name stands for "set message", "add button" and "build", depending only on the argument count.

My plan is to move every one of these to the meaningful names. The activity becomes `AppCompatActivity`, and `p()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. The up-navigation override becomes `onSupportNavigateUp`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton` and `create`. The search dialog becomes a `SimpleSearchDialog` with an `ItemClickListener<SearchItem>` whose method is `onItemClick(SearchDialog, SearchItem, int)`. Its filter becomes a `CallbackFilter` with `notifyStarted` and `notifyFinished`, and results go through `getAdapter().setItems`. One alternative is to add small helper wrappers with readable names around the existing calls. That adds a layer of indirection and leaves the unclear types in every signature, so renaming at the call sites is the cleaner choice.

These same types are used by the other activities in this package: `AsignaturasContextoActivity`, `AsignaturasLibresActivity` and `AsignaturasElectivasActivity`. Their builder calls and search-dialog imports, and the base class of `AsignaturasContextoActivity`, have to move in the same step, or the project will not compile. There are probably further call sites beyond those, so I will search the whole project for the old names before calling this done. The `org.a.a.j` import has an unclear name too, but it belongs to the SOAP response handling. I will leave it for a separate look rather than widen this change.

The risky spots are the overrides. If I map `a()` to the wrong framework method, the up arrow quietly stops returning to the previous screen. The `@Override` annotation should catch a mismatch at compile time, so I will keep it on `onSupportNavigateUp` and on `onItemClick`. The two-argument `b(label, listener)` has to map to the negative button specifically, not the positive one, so that the accept button keeps its current position. The filter pairing also has to stay intact. `notifyStarted` runs at the top of `performFiltering` on the worker thread. `notifyFinished` runs after the adapter is fed in `publishResults`, including when `filterResults` is null, so a loading state never sticks.

Nothing about the data flow should move. The click handlers still index into the backing lists (`municipalities`, `shifts`, `countries`, `sedes`, `departments`, `modalities`) by position. They still clear dependent fields in `contactData` exactly as before, such as country clearing department and municipality, or sede clearing modality and shift. The guard dialogs `necesarioPais`, `necesarioSede`, `necesarioDepartamento`, `necesarioModalidad` and `noSedes` keep their messages and stay non-cancelable.

To verify, a clean build across all affected activities is the first gate. Beyond that, I would check by hand that each guard alert appears with its message, cannot be dismissed by tapping outside, and has a single accept button. The save-result dialog must still call `onBackPressed()` only on success. The action bar must show the up arrow, the configured colour and the title, and the up arrow must still go back. Each picker must search, show a progress state while searching, and write the chosen code and name into the form.